The poker table code uses names that say the wrong thing. The overlay that asks a player to top up credit is called `showdownView`. The seat-tap handler that joins a seat is called `showPlayerInfo`. The facade method that plays a sound is called `showSeat`. On the control panel, the raise, check, fold and table-dialog buttons are called `prevButton`, `midButton`, `nextButton` and `rightButton`, and the chat strip is `progressBar`. Anyone reading or testing the table code is misled. Each of these should be renamed after what it really does, with behaviour left exactly as it is.

At the moment `TableView2` holds a public `CreditPanel` field called `showdownView`. `createCreditPanel` builds it in the middle of the view. `updateGameState` makes it visible and feeds its slider when the player has no credit at showdown or before the first hand. The draw pass renders it when it is visible. Nothing about it is specific to a showdown, so the name misleads. `showPlayerInfo(ptv, seat)` has a doc comment saying it joins the current room at that seat, so it shows no information. `TableView2` calls `showSeat(4/5/3)` on phase change, on the player's turn and on leaving the table. The facade just forwards these calls to `controller.playSound(code)`.

The cause is only naming drift. No logic is wrong. The fix is to rename each member after its real role: `creditPanel`, `joinSeat`, `playSound`. In the same pass, the `ControlPanel` buttons take their action names. The input handler already wires `prevButton` to `showBetPanel`, `nextButton` to fold, `midButton` to check and `rightButton` to `showTableDialog`, so those become `raiseButton`, `foldButton`, `checkButton` and `tableButton`. `progressBar`, which is a `ChatPanel`, becomes `chatPanel`. I'm keeping the existing fields and methods rather than adding alias getters or deprecated wrappers. These are internal members and every caller is inside the project, so a clean rename costs less than carrying two names. `leftButton` stays as it is because I don't want to guess its role here. The `showRightButton` parameter of `ControlPanel.draw` also keeps its name for now, even though it controls `tableButton`. It's worth a look later.

Because these are public fields and methods, every reference has to move together. That means `TableInputHandler`'s overlay check and seat and button hit tests, `TableFacade`, the chat routing in `HoldemGameManager.showChat`, the construction, layout, show/hide and draw code in `ControlPanel`, and the anonymous facade override plus field accesses in `TableInputTest`. In `TableView2`, the comment that explains why sound 5 fires only on the first update of a turn also has to say `playSound(5)`, or it will point at a method that no longer exists. I should search the rest of the project for any other use of the old names, because the compiler only catches the ones that still build against them.

The behaviour must stay the same. The overlay order in the input handler still sends touches to the credit panel before the bet panel. The buttons are still tested independently, in the same order. The raise, check and fold buttons still start hidden while the panel is collapsed. The sound codes stay 3, 4 and 5 at the same trigger points. Only the identifiers change.

For tests, the existing facade double should override `playSound` and record "sound N", so that a stale `showSeat` override would fail to compile and not silently stop recording. The raise-flow test should press `raiseButton`'s bounds and check that the bet panel opens with the expected amount. The credit test should assert that `creditPanel` becomes visible both before the first hand and at a zero-credit showdown.